A forced logout is sometimes silently skipped when the user taps something shortly before the server's logout reply arrives. Forced logout should always go through, and only a genuine repeat logout within 500 ms should be dropped. Button debouncing should keep working unchanged.

The existing click guard keeps a single timestamp, lastClickTime. It returns true, meaning "skip", whenever it is called within MIN_CLICK_DELAY_TIME (500 ms) of the last call it accepted. When the guard accepts a call, it records the new time. App.forceLogout probably shares this guard with ordinary buttons. If it does, a UI tap moves lastClickTime forward, and a logout reply that lands inside the next 500 ms is treated as a double click and discarded. The two kinds of event interfere only because they share one clock.

I will add a second timestamp, lastAllowedTime, and a synchronized method with the same comparison and the same "true means skip" convention. That keeps the callers' logic consistent. A separate field is simpler than turning the guard into a keyed map, and it avoids touching the existing button behaviour at all. I will not reset lastClickTime from the logout path, because that would change debouncing for taps. On the first call the timestamp is zero, so the call passes. App.forceLogout still needs to be switched to the new method.

A test should check three things. A click-guard call followed immediately by the new method returns false. Two calls to the new method within 500 ms return true on the second. Once 500 ms have passed, the new method returns false again.